Navigating to a recharge screen can mangle the recharge destination argument or fail on it. JSON with characters such as '+' (for example in phone numbers), '%' or spaces does not arrive as it was sent. The destination should reach the screen exactly as passed, so the recharge targets the right data.

The NavType for RechargeRoute.RechargeDestinationRoute in VasRoute builds its route value with URLEncoder.encode, which turns spaces into '+'. Its parseValue then runs URLDecoder.decode before parsing the JSON. Navigation itself probably percent-decodes argument values before calling parseValue, so the value gets decoded twice. After the second decode, a real '+' in the JSON becomes a space, and a literal '%' can make URLDecoder throw. Keeping URLEncoder's form-style encoding and only dropping the second decode is not enough, because a Uri-style decode does not turn '+' back into a space. I will encode with Uri.encode and hand the value straight to Json.decodeFromString.

The same double-decode pattern has already been removed from the other route type maps, such as the SendOtpResponse, DeletionType and AddAccountRequestModel types. Those already have the same treatment, and the remaining route files still need a check. A test should round-trip a destination containing '+', '%', spaces and non-ASCII text through serializeAsValue, the navigation decode and parseValue, and expect the original value back.